On the docket detail screen, a docket number containing characters such as spaces, "&" or "#" is sent to the lookup script in the wrong form, so the wrong docket or nothing comes back. Also, when saving the fetched result fails, the screen still treats the fetch as successful. Both cases should behave correctly.

In the background task's doInBackground, params[0] is appended raw to the script URL after "docketNo=". A space makes the URL invalid for HttpGet, and "&", "#", "+" or "=" split or cut the query, so the script sees a different value than the user typed. I'll encode the value with Uri.encode before appending it. It escapes every character except letters, digits and "_-!.~'()*", "/" included, which is right for a single query value. I'm not encoding the whole URL, because that would also mangle the "?" and "=" the script relies on. The second problem is in the write block. Its catch logs the error and stores it in this.e, then falls through to the final return true, so a failed write is reported as success. Returning false from the catch fixes that. I still need to check that onPostExecute probably uses false and this.e to show an error, not stale data.

A test should send a docket number containing "&" and a space and assert that the script receives it unchanged. It should also force the file write to fail and assert that the task result is false.